The WIM class count summary report has no test, and its result class can't be inspected from a test or reloaded properly. The stored data lives on sheet 1 with classes as rows starting at 1, but the result claims a single sheet and a row count of just the class count. So reading it back cuts off data. The report's per-class tallied counts, weighed counts and gross mass need to be reachable and pinned down.

Today WIMCountSummaryReportResult is package-private. Its add always writes to sheet index 1, yet getSheets returns 1 and getRows returns num_classes. Since classes index rows from 1, both the last sheet and the last class row fall outside the reported bounds. checkDimensionsFromResult does nothing, so a result rebuilt from storage never sets num_classes. The fix that keeps the storage layout is to describe it honestly. That means getSheets returns 2 and getRows returns num_classes + 1, with sheet 0 and row 0 left unused. checkDimensionsFromResult should derive num_classes as rows - 1. I'm not shifting indices down, because that would touch every add call in the report. The class also needs to be public with a public no-arg constructor, so the test package can cast to it and the loader can probably instantiate it.

The test sets up one tally at location 101 with 30 at array index 1 and 4 at array index 8, which the test reads in rows 2 and 9. It adds two class-9 vehicles. It then checks getValue(row, col) for the tallied count, the weighed count (2) and the summed gross mass (47) in class 9's row. Row 2 holding 30 suggests a class offset between tally array and row, so I should confirm the mapping before trusting those indices.